The search-by-dish screen's code is hard to follow because of its names. The progress dialog field is called `Dialog`, the same as its class. The image view that shows the filter icon is called `mBack`. Parameters and locals carry names like `s`, `str`, `pint`, `here` and `searchstr` that say nothing about what they hold. One alarm interval is a bare millisecond literal.

I want these renamed so each name states its purpose. The screen must behave exactly as it does now. The same cleanup is being applied to the sibling home and dish-list fragments so the codebase reads consistently.

Most of this activity works fine, but reading it is slow. The worst case is the field `private Dialog Dialog`. Every use, such as `Dialog.isShowing()`, `Dialog.show()` and `Dialog.findViewById(...)`, looks like a static call on the class until you remember the field shadows it. The multiple-restaurant popup also has a local `dialog`, which makes it easy to confuse the two. I'll call the field `mProgressDialog`. That matches its only job: showProgressDialog and hideProgressDialog, plus its setup in initializeView with the custom_progressdialog layout. It also keeps the `m` prefix the other fields use.

`mBack` is misleading. It is bound to `R.id.slide`, its drawable is set to `filter_icon`, and it is registered as a click listener. It is the filter button, not a back button, so it becomes `mFilterIcon`. I won't touch the view id or the click handling.

Several parameters carry names that hide what they hold. `getNameValuePair(url, str)` only ever receives a dish id, which it sends under the DISHID key, so the parameter becomes `dishId` and the javadoc changes to match. `UrlAfterEncoding`'s `str` is the search key sent under KEY, so it becomes `searchKey`. In `getJsonFromServerExecute` and `parseJsonDataAndExecute`, `searchstr` and `str` are really a request-type tag that the code switches on, so both become `requestType`. That tag is compared against "dishlist", "fromfilterfirstpage", "pagination" and so on, and those string values must stay exactly as they are. `parseJsonDataAndExecute` is protected and `getNameValuePair` is public, but renaming a parameter changes neither signature, so callers and any overrides are unaffected.

The locals get the same treatment. The `s` in both onItemClick handlers becomes `dishId`, and the parse method's `s` becomes `jsonString`. `pint` becomes `locationPendingIntent`. The `s` in the autocomplete handler is the selected location name, so it becomes `selectedName`. In the cuisine filter loop, `dishCuisineType`, `here` and `str` become `dish`, `cuisineTypes` and `cuisineType`. The cuisine-join local uses an `m` prefix even though it is not a field, so it becomes `selectedCuisineNames`. I'll leave the Log tag string "mSelectedCuis" unchanged so log output stays the same. CustomToast's `string` becomes `message`.

The alarm for HomeScreenAlarmService repeats every `43200000L`. I'll replace that literal with `AlarmManager.INTERVAL_HALF_DAY`, which is the same 12 hours, so timing does not change. The existing comment that describes 12 hours still holds. I'll leave the 5-minute `300000L` for the location alarm alone, because there is no equivalent framework constant and its comment already explains it.

I'm not restructuring anything here. Merging the near-identical progress-dialog setup across fragments into a helper, or turning the request-type strings into an enum, would be reasonable next steps. Either one would change more than names, so I'm keeping this pass purely cosmetic. The sibling classes, HomeFragment and the dish-list fragments, share the `Dialog` field pattern and get the same kind of rename alongside this file.

Because nothing should behave differently, the main check is that the project compiles. I also need to make sure no reference to the old field or parameter names is left behind in this file, especially where a leftover `Dialog.` would now be read as an attempted static call on the class and fail to compile. A sanity test should confirm that a dish tap still shows and then hides the progress dialog. It should confirm that a pagination failure still calls pageNotLoaded, that the dish-detail URL still carries the dish id, and that the half-day alarm is still scheduled 12 hours out.